The electric-card manager view model no longer lines up with the repositories it calls. The account repository's electric-card fetch has been renamed, and the repository calls this view model forwards (electric deduct, revenue deduct, CSRF token, first page of cards, hashrate detail) can now hand back no response at all. As written, the view model still uses the old name and promises callers a non-null response from each of these functions. It needs to build against the current repositories, with refresh, paging and the deduct calls working as before.

Today the view model asks the account repository for electric cards in three places. The refresh path resets pageIndex to 1 and asks for that page. The load-more path asks for pageIndex + 1 and only moves the counter on success. fetchFirstPage resets the counter and returns the raw response. All three call fetchElectricCard. The suspend helpers changeElectricDeduct, changeRevenueDeduct, fetchCsrfToken, fetchFirstPage and fetchHashrateDetail each declare a non-null ApiResponse return type and simply return whatever the repository gives back.

The repository side has moved on. The card fetch is now getElectricCard, and the repository methods appear to return nullable responses. For the card fetch the payload itself looks nullable too, so the type is ApiResponse<AssetsElectricBean?>?. A nullable value cannot flow into a non-null return type, so these signatures have to change. One option is to force the value with !! or to build a placeholder response when it is null. I'd rather not do either. The first turns a missing response into a crash, and the second invents data the server never sent. Declaring the returns nullable keeps the helpers thin forwarders and leaves the decision to callers, who already inspect the response. The request building stays as it is: the earning flag still maps to 1 or 0, and the confirm map still defaults to empty. The paging arithmetic also stays the same, and only the method name changes.

Every caller of these suspend functions now has to handle a null response, and each call site still needs a look. The requestCollect blocks already take AssetsElectricBean? in setOnStatus. I still need to confirm that requestCollect accepts a lambda returning a nullable ApiResponse. ElectricCardViewModel has the same helpers and paging, and it should get the identical rename and return types so the two stay in step.

Tests should pin down the paging behaviour. A refresh requests page 1. A load more requests pageIndex + 1 and leaves the counter unchanged on failure. fetchFirstPage resets the counter to 1. A null response from the repository should come back as null rather than throwing. The deduct helpers should still send 1 or 0 for the flag.